Sharing product images from the S-Choice goods detail screen goes wrong in a few ways. If there is no image list, the loading indicator never stops. If saving a thumbnail fails partway, a broken file stays in storage, and later shares reuse it because existing files are not written again. If the app the share is aimed at is not installed, the screen crashes. Sharing should stop the spinner when it gives up, should never leave or reuse a half-written image, and should not crash when the target app is missing.

In ShareImagesCoroutine, the first step sets the refreshing flag to true, then reads the image list. When getImageList() returns null, the function returns at once, and nothing clears the flag, so the spinner keeps running. I will clear refreshing just before that early return. Next, each bitmap is written to a local file only when the file does not already exist. The stream is opened and closed by hand, and the Boolean result of compress is ignored. If compress or the write throws, close is skipped, and the catch only prints the stack trace. That leaves a partial or empty JPEG on disk. Because of the exists() check, that bad file is then shared again on every later attempt.

I will open the stream with use so it is always closed, and treat a false result from compress as an IOException. In the catch I will delete the file and rethrow instead of swallowing the error. That way a failed write never becomes a cached file, and the failure does not turn into a quietly broken share. I still need to check that IOException is imported. I also need to look at how the caller handles a thrown exception, and whether the refreshing flag is cleared on that path. Rethrowing means this share attempt fails instead of going on with a missing uri.

Finally, the share intent is limited with setPackage(clearPackageName). If no activity in that package handles it, startActivity throws ActivityNotFoundException and the activity crashes. I will catch that exception so the posted ClearRefreshingAfterShare still runs. Tests should check four things: a null image list leaves refreshing false; a failed compress leaves no file behind, so the next share writes the file again; a successful write still reuses the existing file; and a missing target package does not crash and still clears refreshing.